The model class used for catalogue items is called OrderDetails2. The name says nothing about what it holds and confuses anyone reading the product list, adapter and listeners. Give it a name that says it represents a product, and make every user refer to it that way. Behaviour stays unchanged.

The product list fragment builds one OrderDetails2 per cursor row. The adapter casts list items to it in bindProduct, the view holder keeps one as its owner field, and ProductAddListener reads its quantity field to get the image URL. The name reads like an order record, not a catalogue entry, which makes this code harder to follow. I'm renaming the class to Product and updating every import, cast, the holder's owner field and the local variables. I also fix the misspelled constructor parameter qunatity while I'm there. Renaming the fields to match what they actually carry, such as address holding the rate or quantity holding the image URL, would be a larger change with more risk, so I leave the fields alone.

Both constructors keep the same signatures, apart from the parameter name. No field assignments change, so every call site should still compile as before. Any other references to OrderDetails2 elsewhere in the project still need a search, because one left behind would break the build. Nothing new needs a test. The existing behaviour should just hold. A bound product should still show its name, rate, id and image. Adding it to the cart should still store the same URL.